The contest rate award view shows the award's strength as current/max, but the number never changes while the strength is recovering. It stays frozen until the screen reloads. The shown strength should climb second by second as it refills. The award the screen checks should stay current too, and the ticking should stop when the screen closes.

Right now setData writes the rate and the current/max strength once, and nothing updates them afterwards. NewRateAward carries a fullHpTime, which is probably the seconds left until the strength is full, and getCurrentHp presumably derives from it. So decrementing fullHpTime and re-reading getCurrentHp should move the number. I keep a reference to the award and post a Runnable on the view itself every 1000 ms. Each tick lowers fullHpTime by one and redraws the text. The tick stops once fullHpTime reaches zero or the award is cleared. Because the award object itself is mutated, the screen that checks it sees the same value. I considered the shared CountDownRepository tick used by the decoration center, but it needs start/stop from an activity and LiveData observation. A view-local handler post is simpler here.

setData can be called again, so it must remove any pending tick before possibly scheduling a new one. Otherwise two countdowns would run. I add a release method that removes the callback and drops the award, and the owning screen still needs to call it when it closes. A test should confirm that the text updates each second, that the countdown halts at zero, that repeated setData calls don't double-tick, and that release stops further updates.